On the home Wi-Fi list screen, the device list gets requested a second time when nothing has changed. This happens because the spinner re-selects the current device whenever its list is set again. A reload should happen only when the user actually picks a different device, so the server isn't hit with duplicate requests and the list doesn't flicker.

Right now onItemSelected in HomeWifiListActivity treats every callback after the first as a user choice. It skips the reload only on the spinner's own initial selection, which it detects through isSystemFirstSpinner, because getNetData has already requested the list at that point. However, Android's Spinner also fires onItemSelected again when its list is set again. It then selects the same position, so isNativeUrl is recomputed and getNetData runs a second time for the same device.

My fix is to decide whether to reload before infoPosition is overwritten. I reload only when isSystemFirstSpinner is false and the position differs from infoPosition. ConstantUtil.sn and ConstantUtil.ip are still updated on every callback, which does no harm. I prefer comparing positions over detaching the listener around each list update, because the spinner's own callback already carries the information needed. The same guard belongs in HomeSettingModelActivity and HomeSettingWifiActivity, which have the same listener shape. A test should pin down two things: selecting the same device again makes no second request, and selecting a different index reloads exactly once.